Command-map registration is written inconsistently across screens: the entry point and the chaining call go by several different names (create/add, create/put, create/bind, a/a). One uniform spelling for registering handlers is wanted everywhere, so the code reads the same and is easier to maintain.

In this fragment, onLoadCommandMap builds its map with CommandMapBuilder.create(this, map), then chains add calls for REQUEST_USER_INFO_SUCCESS to "update", LOGOUT to "onLogOut" and LOGIN_FINISHED to "onLoginFinish". Other screens start the same chain with create or a and chain with add, put, bind or a. The single letter a says nothing about what it does. I am settling on from(this, map) as the entry point and build(id, name) as the chained call. Every caller is converted the same way, rather than keeping old names as aliases, because aliases would keep the spelling split.

The command IDs and handler names here stay exactly as they are. Handlers are bound by name through reflection, so a mistyped string like "onLogOut" still compiles and only fails at runtime with NoSuchMethodException. I still need to check that CommandMapBuilder itself exposes from and build, and that no caller is left on the old names. A test should confirm this fragment's map still holds all three IDs, each bound to its method.